The cashier presenter method named queryOrderDiscount, documented as querying an order's bill discount, actually calls the endpoint that counts a member's usable payment accounts. The misleading name invites misuse. Rename it so the name and doc describe what it really does. Behaviour stays as it is.

The presenter's queryOrderDiscount(orderId) calls api.queryVirtualSkuStatus with ApiUrls.COUNT_MEM_CAN_USE_URL, the order id, the dept code and "false". That is a count of cards or accounts the member can pay with, not a discount lookup. The contract's Javadoc ("查询账单折扣") reinforces the wrong idea. The cashier activity calls it in two places: once after the pay type adapter refresh, when memberLoginInfo is non-null, and once in the result handler after reading "fee" and "contentDesc". A reader there would expect discount data to come back. I'll rename it to countUsableCards in the contract, the presenter and both activity call sites, and update the contract comment to name the endpoint.

I'm renaming rather than adding a new method and deprecating the old one, because every caller is internal to this screen. Leaving two names for one request would just keep the confusion alive. Nothing about the request or its callback handling changes. The parameter keeps its meaning, the bill or order uid from currentUid(). I still need to search the project for other implementers or callers of the old name so the build doesn't break. No new test is needed beyond confirming the call sites still trigger the same request.